Click handling across the app's screens goes through an in-house `com.norvotor.Rxx.RxxView` helper instead of the standard RxBinding library. We want every screen, including the work tab with its report, board and pilot-program tiles, to use RxBinding's `RxView.clicks`. The result should be one well-known click-stream API across the app, with the same behaviour as today.

Today the work fragment subscribes to `RxxView.clicks` on `fl_report`, `fl_board` and `fl_pilot_program` once per created view, and each emission opens its activity through `StartActivityUtil.startActivity`. Login, register, forget-password, supply, message and several other screens use the same helper. The reason for leaving it is to depend on a maintained library with a familiar API rather than on the project's own `Rxx` package. The helper also has a name that is unclear to readers. Replacing it call by call keeps each lambda exactly as it is. Wrapping RxBinding behind the old name would keep the indirection we are trying to remove.

RxBinding2's `clicks` emits an `Object` and is built on RxJava 2. The lambdas here ignore their argument, so that difference does not matter. The chains that use `filter` may still need a check. The rxbinding2 dependency has to be in the build file, and the `Rxx` package probably needs to go once nothing references it. I also need to check whether the old helper did anything extra, such as debouncing clicks. A test should confirm that tapping each tile still opens the right activity exactly once.